The shared helper object that many screens call for view visibility, view lookup, string lookup and view-state checks has a name, r_2, that says nothing about what it does. Call sites such as the create-product bottom button read as opaque calls, so it is hard to tell what decides whether the back link or the next button is enabled. Every caller should refer to it by a descriptive name that states its purpose. The UI must behave exactly as it does now.

In this composable, r_2.x0(viewState) decides whether the back link is enabled. The same call picks the link's animated text color, ozCtrlPrimary or ozTextQuaternary. r_2.d0(viewState, currentComposer) gives the next button's color, and r_2.A0(viewState) gives its enabled flag. The logic is fine. The problem is that r_2 gives a reader no idea what kind of object it is. I am renaming the object to ViewHelpers and keeping it in the androidx.activity package, so each call site only needs its import and qualifier updated.

The rename has to be done everywhere at once, or the build breaks. Besides the usual imports, some places use the fully qualified form: DashboardSettingsFragment calls androidx.activity.r_2.U and androidx.activity.r_2.W inline. Those need the same update, and further files probably need a search as well. Where a member's purpose is obvious, I give it a real name too. Y0 becomes hide, a1 becomes show, U becomes findViewById, and n0 becomes getString. In this file I leave x0, d0 and A0 as they are. What they check on the view state is not clear enough for me to name them with confidence, and renaming the object alone already makes these calls easier to read. The other odd imports here, such as p0_2, are outside this change.

Nothing about behavior should move. The back link's enabled state and its color must still come from the same check. The button's color and enabled flag must still come from the same calls. A test should confirm that the project compiles with no reference to r_2 left. It should also confirm that in each view state, the back link's enabled flag matches its color, and the next button's enabled state and color are the same as before.